In 508 (accessibility) mode, the sort indicator on table header cells does not get a proper title. For the ascending, descending and unsorted states, the combined text under #SAPUR_WHL2 (the sort state plus the header hint) is written straight into the output stream instead of into a title attribute. The markup ends up broken, and screen-reader users get no tooltip. The 508 branch should produce a title attribute just as the non-508 branch does, with the same encoding, so that accessible users see the combined sort description.

In all three sort-state branches of SapTableHeaderCellRenderer, the 508 path builds a paramList of two keys, for example #SAPUR_SORTED_ASC with #SAPUR_ST_HDR_SORTD, and calls TagRenderer.translate with out as its first argument. That overload writes the translated text directly to the writer. The comment above the ascending branch says this outright. The result is raw text at whatever point in the tag the renderer has reached, not an attribute value. The non-508 branch, per the same comment, puts its single translated key into the title attribute, so the two modes emit structurally different markup.

My fix is to use the translate overload that returns a string, without out, and pass that string to TagRenderer.writeAttribute(out, "title", ..., encode). The value then goes through the same attribute writing and encoding path, controlled by the existing encode flag. I could instead write the attribute by hand around the streaming translate call, but then I would have to manage quoting and escaping myself and would skip encoding. I apply the same change in the ascending, descending and not-sorted branches, and I update the ascending comment so it no longer describes writing to the writer.

A test should render a sortable header in each of the three states with getIs508() true and check two things. First, the output holds a title attribute whose value is the #SAPUR_WHL2 translation with both parameters. Second, no stray translated text appears outside that attribute. It is also worth checking that special characters in the translation are encoded when encode is set.